The Layer B start-to-finish test stops once the saved story is listed on the saved items screen. It never checks that screen's Photos tab, so a regression where tapping "Saved photos" still shows the saved stories would go unnoticed. Extend the test to cover this.

SavedItemsTest follows the flow from the front page into the article pager, saves a story from the pager's menu, and then goes from the front page's menu to SavedItemsActivity. It ends by waiting for "Ferry timetable changes for the winter" to appear. Nothing in the test touches the screen's Photos tab, so the switch from stories to photos is untested. I want to extend this existing test rather than write a new one. The saved story already exists at that point and ApStart can already tap and query text, so I don't need any new setup.

The check I need is that tapping "Saved photos" takes the stories' place. The test data probably has no saved photos, so I can't reliably assert on photo content. What I can pin down is that the story headline is no longer shown, using assertFalse on ApStart.shows. That requires importing assertFalse, and I'll add the Photos tab to the class comment as well.